Voucher balances, item prices, basket totals, rewards and money-saved figures are formatted through a helper that lives in an unrelated measurement package under an unclear name. We want one app-owned price formatter used everywhere, so price display is easy to find and maintain and stays consistent.

Today this file turns `voucher.currentAmount` into display text with `D1_2.y`, imported from `com.google.android.gms.internal.measurement`. The same call shows up across the voucher screens, order summary, item cards, basket banner and profile money-saved card. Depending on an internal class of a third-party package for our own currency text is fragile, and the name says nothing about what the call does. I'm switching every call site to `formatPrice` from `app.experiment`, which takes the same Price argument and returns the string the composables already expect. That keeps each change to the import plus the affected calls, and avoids wrapping the old helper behind a local alias.

The new function probably has to keep the old output exactly: currency symbol, decimals, locale handling, and whatever the old helper did with a null price (one caller notes price can stay null). A test should pin the formatted strings for a few currencies and locales, plus the null and zero cases, against the old results. I also still need to check that no remaining file imports `D1_2` only for `y`.